The "my comments" screen test checks its rows too loosely. It looks for one substring in the first row and only checks that 视频造型秀 and 好看！ appear somewhere in the list. It should pin the exact order of the fields in the first row, and where 小美's comment on 视频造型秀 sits in the list, so that changes to order or layout are caught.

Today the test waits for three rows, then asserts that row 0 contains "阿强|我的|发型秀|求同款". That string assumes the "我的" label comes before the show title, which no longer matches the order the row's texts are read in. The second assertion searches the whole list's text, so it passes whichever row holds 小美's comment, and even if her comment and the show title were split across rows. Other tests are being reordered to newest first as well, so it matters which row each comment lands in.

I'll switch to startsWith on specific rows. Row 0 should start "阿强|发型秀|我的|求同款|", and row 2 should start "小美|视频造型秀|我的|好看！|". The trailing separator checks that the comment text is a whole field, not a prefix of a longer one. Row 1 stays unasserted. The click on row 0 still expects showid 1, which keeps 阿强's 发型秀 comment tied to the show it belongs to.